The shift schedule request history view model exposes its page counter, next-page flag, filter and load call under several alias names, and other screens' view models do the same. Each piece of state should have one canonical name, and callers such as the scroll listener should use it. That way readers do not have to work out that differently named fields are the same object.

Right now the request history scroll listener checks hasMorePages for an explicit TRUE. It then bumps the page through currentPage and calls loadMore(). But currentPage is only another reference to counter, and loadMore() only calls loadRequestHistory(). Aliases like pageNumber, loading, refreshing, statusFilter and fetchRequests() exist for the same reason. They make it look as though separate state or separate behaviour exists when there is none. I am collapsing the view model to counter, hasMorePages, filter and loadRequestHistory(), so the listener has to move to those names.

Behaviour stays the same. It still needs an explicit TRUE to load more, the page still advances before the load reads it, and a null page stays null and is still passed through to the load. Anything else that used an alias has to move as well, probably the refresh, filter chip and status observer code. The other view models' aliases go the same way. A test should pin down that scrolling with hasMorePages TRUE moves counter from 2 to 3 and triggers exactly one loadRequestHistory(), and that a null or FALSE flag does nothing.